Cropping an image (for example, changing the background on one's own merchant home page) hands the crop app a plain file URI for the source and for the output. From Android 7 on, passing a file URI to another app throws, so the crop never starts on modern devices. The crop should be handed URIs that another app may read and write, with the needed access granted. The screen tests should keep covering the picker-then-crop flow through the URI the screen actually provides.

Today `HHSystemUtils.cropImage` builds its intent with `Uri.fromFile` for both the source data and the "output" extra. On Android 7 and later, exposing a file URI to another app fails, so I will switch both to content URIs from the app's FileProvider, using the authority `packageName + ".FileProvider"`. The crop app needs permission to write the output, but a grant flag only covers the data URI and clip data, not extras. So I also put the output URI into the clip data and add read and write grant flags.

The tests then break. In `ownHomeChangesBackground`, the test turns the output extra into a `File` through `getPath()` and moves `crop.jpg` onto it with `renameTo`. The path of a content URI is not a filesystem path, so that no longer works. Instead, the test will open an output stream on the URI through the activity's ContentResolver and write the bytes of `crop.jpg` into it. The final check compares the stored `user_background_img` with `cropped.getLastPathSegment()`. That is probably the file name, because FileProvider keeps the name as the last segment. The test method now throws IOException. `UserScreens.crop` needs the same change: I will split the bitmap writer so it takes an OutputStream.

FileProvider caches its path strategies in a static `sCache`. Under Robolectric each test gets a fresh application with its own folders, so a stale entry from the first test would point at the wrong place. The shared base class will clear that cache before each test. The tests should confirm that the uploaded background still matches the file name the screen chose.